The Koin module that builds MigrationRepositoryDokter and AppLockDokter passes named arguments that no longer match those classes' constructor parameter names, so the project does not compile. The bindings need to line up again so migration and app lock keep working.

Right now the MigrationRepositoryDokter factory passes userProvider, profileProvider, chatMigrationProvider, dataConfigProvider and sessionProvider. The constructor probably now expects userRepository, profileRepository, chatMigrationRepository, configProvider and sessionRepository. The AppLock factory passes keyStoreEncrypter where encrypter is expected. Kotlin rejects named arguments that do not match a parameter, so this is a compile error, not a runtime Koin failure. I keep the resolved types exactly as they are: UserProvider, ProfileProvider, ChatMigrationProvider, DataConfigProvider, SessionProvider and KeyStoreEncrypter. Only the names change, so the wiring behaves the same. I leave networkManager, context and AppLock's sessionProvider alone.

Renaming the arguments is simpler than switching to positional ones, which would quietly depend on parameter order. I still need to check that every other call site of these constructors uses the new names. A test should start Koin with these modules and resolve MigrationRepositoryDokter and AppLock, so missing or mismatched definitions show up.